When an update download fails (missing file, server error, dropped connection), the app still tries to open the package installer on a missing or partial APK. A failed download should simply close the progress dialog and leave the app running normally.

In the update task, doInBackground streams the APK to external storage and publishes progress as total * 100 / lenghtOfFile. Any exception is logged and swallowed. installApk then dismisses the dialog and always builds the file path from updateUrl and goes on to the installer, whether or not anything was written. It never checks the result it receives. The loop also divides by the reported content length unconditionally. When the server reports no usable length, that length is probably 0 or -1. A 0 would make an integer division throw and abort an otherwise good download. A -1 would publish nonsense percentages.

I want the result to say whether the download worked. The success path returns filename after flushing and closing the streams, so the path that falls out of the catch means failure. installApk returns right after dismissDialog(0) when the result is null. Returning early, rather than checking whether the file exists, avoids treating a leftover or partial file from an earlier run as a success. Progress is published only when lenghtOfFile > 0, and the data is still written. A test should serve a missing APK, tap OK, and assert that no activity is started and the activity is not finishing.